SuggestionItem objects lose their score, text and recent-search flag when passed through its Parcelable wrapper. Read builds the item with a no-argument constructor, and the writer never stores these values. Suggestions that cross a parcel boundary should come back with the same score, text and recent-search state they had before.

Today the writer puts the identity key from identityCollection.put, then the nullable brandOrgId (a -1 marker or 1 plus the value), then brandLogoUrl and the remaining fields. None of this covers score, text or isRecentSearchResult. Read reserves a slot, calls SuggestionItem() with no arguments, registers it, and then assigns the mutable fields. Those three values are vals, so they can only be set through the constructor. That means they have to be in the parcel before the item is built and registered. Setting them after construction is not an option.

I'll write score as a float, text as a string and the flag as an int (1 or 0) right after the identity key. On read I'll pass the three values straight into the constructor, in the same order, before identityCollection.put(dest, item). Text is read with a non-null assertion, which is probably fine because text looks non-nullable, but that assumption is worth checking. Any other writers or readers of this parcel format should probably be checked too. A round-trip test should confirm that score, text and both values of the flag survive, along with the existing brandOrgId and brandLogoUrl.